In the home page's offline activities list, an item with no main image shows a stale picture. That is either a previous item's image left on the recycled view, or one that arrives late from an earlier pending load. Items without an image should show no picture at all, so that no list entry displays the wrong activity's banner.

In OfflineActivitiesViewHolder the binding code sizes mTvOffline and then calls Glide only when offlineListBean.getMainImg() is non-empty. When it is empty, nothing happens, and the comment even says the view keeps whatever drawable it already had. Because view holders are recycled, that drawable probably belongs to another item. Worse, a Glide request started for the previous item may still be in flight and land on this view after the rebind.

Just calling setImageDrawable(null) in an else branch isn't enough, because the pending request could still overwrite it. So I first cancel it with Glide.with(context).clear(mTvOffline) and then null the drawable explicitly, so the empty state doesn't depend on what clear leaves behind. The non-empty path stays as it is. A test should bind an item with an image and then rebind the same holder to one without. It should assert the ImageView ends up with no drawable, even after the first load would have completed.